The app's screens call the game server at hardcoded addresses that differ from one screen to the next. Because of this the app cannot be pointed at a single server, such as a local or test one. All server calls should go to one configurable server address.

In the Statics fragment, the game-play-count request builds its URL from a literal host plus "brainProfile/getGamePlayCountNew". Other screens carry their own literal hosts, and these do not agree with each other: the overview, comparison, home and game score submissions each name their own. That split is the real problem. Changing the server means editing every call site, and it is easy to miss one. I am routing this URL through ApiClient.url with the path written without a leading slash. url() appends the path to getBaseUrl(), which always ends in "/", so the result has no double slash. I also need to add the ApiClient import here.

I am not keeping a per-file constant, because that would still leave the address scattered across files. The request itself, the GET method and the listeners stay as they are. A test should pin down two things. First, with the "superneuron.server" property set, the request goes to that host plus "brainProfile/getGamePlayCountNew". Second, a base value without a trailing slash still produces a well-formed URL. Every other call site in the project still needs a check for leftover literal URLs.